In the student profile screen, the tab setup and tab-selection code keep the icon image of each custom tab in local variables named as if they were text views (tabTextView, tabTextView0 and so on). They are really ImageView objects that show black or white icons. The misleading names make the tab icon logic harder to read and invite mistakes when someone edits it. I want these locals renamed so their names say they hold icon views. The tabs should look and behave exactly as they do now.

Today the activity builds each tab by inflating custom_tab_layout into a RelativeLayout. It finds the child with id tab_title, cast to ImageView, and gives it the black icon from tab_icons_black when i is 0 or the white icon from tab_icons_white otherwise. It then sets the layout as the tab's custom view. The tab selection listener does the same lookup by position in two places. On select it puts the black drawable on the chosen tab. On unselect it puts back the white one. Every one of these lookups stores the view in a local called tabTextView or tabTextView0, 1 or 2.

The problem is only in the names. The variable is typed ImageView and only ever receives setImageDrawable, yet the name says it is a text view. Anyone reading the selection cases would reasonably expect text handling. That makes the icon swap logic harder to follow than it needs to be.

I will rename the locals to tabIconView and tabIconView0, tabIconView1 and tabIconView2, keeping the numbered suffix pattern the switch cases already use so each case still reads the same way. One could also rename the layout id tab_title, which carries the same misleading idea. I am leaving it alone. Changing it means editing the layout resource and every R.id reference to it, which is a wider change than a readability fix inside this class. It would be worth a separate look. Renaming the fields tab_icons_black and tab_icons_white is not needed, since those names are already accurate.

The edge cases are about scope. Each switch case declares its own locals inside one shared switch block. The selected and unselected listeners are separate methods. The new names must not collide within a block, and the pattern of one distinct suffix per case keeps that true, the same as it is now. The onTabSelected branches also call setIcon on the other tabs rather than touching their custom views. That behaviour is left as it is. Whether it interacts properly with the custom views is a question for another time, not something this rename should quietly change. Nothing outside these methods refers to the locals, so no other file has to change.

Everything apart from the identifiers stays the same. That covers the inflate call with attachToRoot false, the comment about tab 0 starting selected, the drawable lookups through ResourcesCompat with a null theme, and the setCustomView calls. The compiled behaviour should therefore be identical.

A pure rename has no new behaviour to test, but an instrumented or Robolectric test of the existing behaviour would guard against slips. It would check that after setup tab 0's tab_title ImageView holds the black drawable and tabs 1 and 2 hold white ones. Selecting tab 1 should give it the black icon, and unselecting tab 0 should return tab 0 to white. If such a test exists it should pass unchanged. If not, a successful build plus a manual tap through the three tabs confirms nothing moved.